When a passenger is added or edited in the booking's passenger options, the options the rider picks (for example a bicycle) never reach the booking. Today the passenger selection only carries name, kind and customer id. The booking just keeps whatever options it already held for that seat, and only when the kind is unchanged. The provider's offered options should appear in the dialog. Whatever the rider sets there should be booked with the ride and shown on the passenger's row, so the booking matches what the rider chose.

At the moment `toSelected` builds a `Passenger` from a booking passenger with only name, kind and a null customer id, so any options the booking held are dropped on the way into the selection. On the way back, `toBooking` sets `options` to `kept?.options.orEmpty()`. It reuses the previous passenger's map at the same index only when the slug is unchanged, and it ignores whatever was selected in the dialog. Now that `Passenger` carries a list of `Option`, both directions need to go through it.

Going out, I map each booking entry of slug to value onto an `Option` and attach the value with `withValue`. The booking only stores slugs, but the row's extras show `option.name`, so I look the slug up among the options the app offers. Those are the `PassengerItem.Option` entries in `AppConfig.default.features`, which are now filled from the bootstrap products. If an option isn't offered, for instance because bootstrap hasn't loaded or the provider dropped it, I fall back to using the slug as the name rather than losing the value. Coming back, I take the passenger's options, skip those where `isUnset`, and key the rest by `key`. This replaces the kept map entirely, so a cleared option really disappears. Vouchers still come from the kept passenger as before, and the doc comment should say so.

The `!!` on value is covered by the `isUnset` filter, though I should check that `isUnset` means exactly a null value. A test should add a passenger through the dialog with "Bicycle" toggled on and confirm. It should then assert that the booking request carries the bicycle option for that passenger. It should also reset the server's offered options afterwards so other tests stay unaffected.